The WeChat Pay presenter is hard to read and maintain. It refers to the WeChat SDK and the lifecycle observer through short, unclear names such as c_2, b_2, w and n. It sets payment request fields called c, d, e and so on, and it casts the API object to reach its methods. Nobody can tell from the code which payment field is which, or which SDK call registers the app and which sends the request. The presenter should use the WeChat open SDK and androidx lifecycle types by their real names, and its payment behaviour must stay exactly as it is.

Today the presenter keeps its WeChat handle as a field of type c_2. In onCreate it gets that handle from w.a(context, "WX_APP_ID_PLACEHOLDER", false) and then casts it to b_2 to call a(appId, 0L). Its result listener is an n<Integer> built from a lambda over errCode. In pay() it parses the JSON into a WeiXinPayInfoVo and fills an e.n.b.a.e.b_2 through single-letter fields. It then casts the handle to b_2 again and passes the request to a(...). The behaviour is fine. The problem is that none of these names say what they do, and the casts hide the fact that one interface already carries all these methods.

I'll move the presenter to the named types. The field becomes IWXAPI, created with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes PayReq, sent with sendReq. The listener becomes androidx.lifecycle.Observer<Integer>. IWXAPI declares registerApp and sendReq, so both casts go away. I'm not adding a wrapper class or comments that explain the short names. A wrapper would add a layer over an SDK that already has a clear interface, and comments would drift out of date. Observer has a single onChanged method, so the existing errCode lambda should compile unchanged.

The field mapping is the part that can go wrong without anyone noticing, because every field is a String and a swap would still compile. The mapping has to be c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, i to sign and g to timeStamp. The getter names on WeiXinPayInfoVo line up with those targets. Note that getNoncestr feeds nonceStr and getTimestamp feeds timeStamp, with different capitalisation on each side. The null check on view and the cast of view to Fragment to get the context stay as they are, as does the placeholder app id and the 0L argument.

This presenter can't change by itself. PayContract.IPresenter.addPay takes the handle type, so it has to become IWXAPI. PayPresenter has to match: its observer field, addPay, getPayObserver, its own PayReq construction, and the installed check, which becomes isWXAppInstalled. PayActivity creates the handle it passes into addPay, so it must switch to WXAPIFactory too. While I'm there, its bindAutoDispose and fragment transaction calls should move to named AutoDispose and FragmentTransaction APIs, and the Gson annotations on the response models should become SerializedName. Anything that observes mPayResultObserver, probably the WXPayEntryActivity side, still needs a check to confirm it expects an androidx Observer.

A test should pin the request mapping. Feed pay() a JSON payload with a distinct value for every field, capture the PayReq passed to a mocked IWXAPI's sendReq, and assert each field holds the value from the matching getter. A second test should check that onCreate with a Fragment view calls registerApp with the placeholder id and 0L. It should also check that a null view leaves iWxApi unset.